The retry handler for HTTP calls does not compile: its apply method calls two operators on the error stream whose names are unclear and are not Observable methods, so IOException failures cannot be retried with a growing delay. It should build and work again. It should also live in the shared HTTP component package, under the class name the rest of the HTTP code now uses.

Today apply pairs each incoming error with an attempt number from Observable.range(1, retryWithDelay+1) through AttemptFactory. It then hands each pair to RetryDelayFunction. The two operator calls carry names that are unclear and do not exist on Observable, so nothing here builds. The intent is plain from the arguments. A BiFunction combining the error with the range means zipWith, and a function returning an ObservableSource per attempt means flatMap. I use those instead of inventing different wiring. Zipping against a finite range is what bounds the retries: attempts run 1 to retryWithDelay+1, and the last one fails the attempt test in RetryDelayFunction. As the comment says, a value below -1 or Integer.MAX_VALUE gives a negative count, which range rejects.

The class becomes RetryFunction in com.as.component.http.e. AttemptFactory and RetryDelayFunction must move with it and change their type references, including the inner RetryAttempt. RetryDelayFunction also needs its delay call to become Observable.timer. Callers of the old class still need a look. A test should pin down that with 3 retries and a 1000 ms delay, IOExceptions wait 1000, 2000 and 3000 ms and the fourth attempt errors. It should also check that a non-IOException is passed on without retry.